The wrapper platform reports "feature not supported" failures with a bare 9999 in four places: bind, exit, pay (the product query path) and switch user. The rest of the SDK is moving from bare numeric result codes to shared named codes. These four spots should use the same shared definition, so that integrators and maintainers can see what each code means and the value cannot drift between call sites. The code that callbacks receive must not change.

Today `GSWrapperPlatform` first checks `GSUser.getInstance().isSupport(...)`, or the matching check on the pay path. When the check fails, it calls `FENLETIX.getInstance().onFailListenerResult(9999, method, "功能不被支持")`. The method is "method_bind", "method_exit", "method_pay" or "method_switch". The 9999 is a magic number repeated four times. Elsewhere in the SDK, similar literals are being swapped for members of `GSCode`: login success and failure codes, pay failure codes and agreement accept codes.

I'll import `com.gs.sdk.GSCode` and pass `GSCode.UN_SUPPORT` at each of the four sites. A local private constant in this class would also work, but it would repeat what the shared class is meant to centralise, and callers could not reference it. The method names and message strings stay as they are. Only the code argument changes.

The key point is that `GSCode.UN_SUPPORT` must really equal 9999. If it doesn't, game clients that compare against 9999 will silently break. I still need to check that this member exists with that value before relying on it. I should also search the project for any other bare 9999 passed to `onFailListenerResult`, since the same cleanup should cover those too. A simple test should force `isSupport` to return false for each of the four features. It should then assert that the fail listener receives the expected method name and a code equal to both `GSCode.UN_SUPPORT` and 9999.